The icicle launcher's ice projectile has almost no test coverage. The registration check only confirms that an "ice" entity type exists. Nothing checks that the type has a thrown-item renderer, and nothing checks what a shot does when it lands.

The tests should confirm three things:
- A living entity struck by the ice gets both the vanilla effect and the mod's frozen effect, with the expected durations and strength.
- The projectile is gone afterwards.
- Firing on the client side spawns nothing.

These checks protect the launcher's main behaviour from silent regressions.

Today the registration test only checks that an entity type named "ice" exists, so a missing or wrong renderer would go unnoticed. I want that check to prove the type has a renderer registered. StandInLoader.renderers can be looked up by the entity type, and the test can assert the result is a ThrownItemRenderer. That also implies the type itself is registered, so the separate null check becomes redundant and I replace it.

For the hit behaviour, I place a target Player at (0.5, 64, -4.5) in a ServerLevel. I fire the launcher with the existing player(level, "iciculelauncher") and use helpers, then tick the level five times. The target probably sits in the shooter's line of fire, but I still need to confirm the shooter's default position and facing. I also need to confirm five ticks are enough for the ice to travel that far.

After the ticks, the target's effects map should hold two entries:
- MobEffects.f_19597_ for 300 ticks at amplifier 3.
- The frozen effect from ChaospersitsaddonModMobEffects.FROZEN for 120 ticks at amplifier 3.

I compare whole MobEffectInstance values rather than just checking presence, so both duration and amplifier are pinned. Asserting that the level's entities list is exactly the target shows the projectile was discarded on impact and did not linger.

The client-side case is an edge case worth keeping. Firing from a plain Level must leave its entity list empty, matching the pattern in the earlier launcher test. This needs two new imports: the mod's effects holder and ThrownItemRenderer.